If I drag a card toward an album and the album list refreshes while I'm still holding it, the drop is lost. This happens when a previous filing commits and the album counts update. The card should still be filed into the album shown on screen, because quick successive filings are the normal way to sort photos.

In ShuffleCard and DrawCard the gesture handling on the current card is keyed by an array that includes the whole `albums` list. When a filing commits, the album list is rebuilt with new counts, so it is no longer equal to the previous list. The keys change, and the pointer-input block that holds the in-flight drag restarts mid-gesture. My guess is that this drops the drag, and with it the release that would have filed the card. What matters for the gesture is only how many album targets exist, so keying on `albums.size` keeps the drag alive across a refresh. The drag is still restarted if an album is added or removed.

Once the list is no longer a key, the drop handler in DeckCardArea could resolve the target against a stale list. I will read it through `rememberUpdatedState`, so the index maps to the album currently shown. The test should start a second drag and hold it while the first filing commits and the list refreshes. Then it should release and confirm that both photos end up in Trips.